The formula calculator fragments, ResistanceSerieFragment among them, do not go through the standard Fragment APIs. They turn on their options menu with a project-specific helper, and they load resources such as mode symbols, input hints and the collapsing-toolbar title through an opaque accessor called A(). The result is code that is hard to read and inconsistent with ordinary Android Fragment usage. The fragments should use the standard framework calls for the options menu and for resource access. Behaviour must stay exactly the same: the same labels, hints, titles and menu as today.

In ResistanceSerieFragment, the lifecycle hook I(Bundle) calls super and then enableOptionsMenu(). V() hands A() to androidx.activity.f_2.x together with each of the three mode symbols, so that each resistance label gets rendered. It also calls A().getString(...) for the three input-layout hints and for the collapsing title passed to FormulaActivity. A() appears to return the fragment's Resources, since getString is called on it and it is handed to f_2.x. The name is unclear, though, so someone reading the code has to look it up. enableOptionsMenu() is probably a thin wrapper around setHasOptionsMenu(true), but I should check its body to confirm it does nothing more.

The fix is to swap each call for the plain Fragment equivalent: setHasOptionsMenu(true) in I, and getResources() in every place A() appears in V(). I'm not adding a new helper or caching Resources in a field. The aim is to lean on well-known framework names, and an extra layer would just bring back the indirection. If getResources() returns the same object that A() returns, nothing changes at runtime. The one thing to check is that f_2.x accepts a Resources argument, and the existing calls suggest it does. getResources() throws when the fragment is not attached, but V() is already used at a point where resource lookup works, so the timing stays the same.

The same rewrite has to happen in the sibling calculator fragments: ImpulseFragment, CentripetalAccelerationFragment2, SpeedPropagationFragment, ClearableFormulaFragmentTwo, ElectricChargeFragment and others. Once every call site is converted, I can consider whether enableOptionsMenu() and A() can be retired. A test should check that the labels, hints and collapsing title still resolve to the same strings, and that the options menu still appears.